Several Robolectric screen tests each carry their own identical copy of the "open a pager tab and return its fragment's view" logic and of the "read a TextView's text by id" helper. Consolidate them so every test uses one shared version, and fixes happen in one place.

In BuildScreenTest, tab() sets the pager's current item without smooth scroll, idles the main looper through Screens.idle(), then walks the support fragment manager's fragments and returns the view of the first one of the requested type. If none matches, it throws an AssertionError naming the type. A static text() casts findViewById to TextView and returns its text as a string. ChampionScreenTest has the same two helpers word for word. WebServicesTest repeats text() and inlines the pager walk for the skins tab, and it does not throw when the fragment is missing. Screens already holds shared test plumbing like idle(), so I'll move both helpers there.

The shared tab() takes the FragmentActivity and finds R.id.pager itself. That way it also works for the SingleChampAtivity in WebServicesTest, which has no pager field. I'll keep the tab() wrapper in BuildScreenTest and ChampionScreenTest as a one-line delegate so the call sites stay the same, and statically import Screens.text there. After the move, WebServicesTest no longer needs its Fragment and ViewPager imports. Its skins lookup gains the AssertionError in place of a later null dereference. The existing assertions stay as they are and confirm nothing changed.